Every place that opens the shared "shortage" preferences file in this ad-scheduling class passes a bare 0 as the mode argument. The same pattern appears in the activities that use the same file. A reader has to know that 0 means "private to this app" to see what mode the file is opened in. That makes the code harder to review and easy to get wrong when someone edits or copies a call. Please make the mode explicit and readable at every call site. Nothing about how preferences are stored, read or shared should change.

In this class, each entry point and callback opens the same preferences file with getSharedPreferences("shortage", 0). That covers the initialisation block guarded by facebookNetwork == null, the two timestamp getters, isAdDue, loadAndShow, preload, the readiness check, showPreloaded and showLoaded. Inside the listeners, after each editor.apply(), prefs is reassigned with the same call. There is also one else branch that declares a local SharedPreferences prefs to read "lame" for a Toast. All of these pass the literal 0.

Nothing is broken at runtime. The problem is readability. A bare 0 does not say which mode it means, so a reviewer cannot tell at a glance whether the file is meant to be private or whether some other flag was intended. Context.MODE_PRIVATE is the named constant for the value 0, so swapping the literal for the name keeps behaviour identical and states the intent.

The methods here are static and take an Activity or Context parameter. Because strike does not extend Context, I can't use the bare MODE_PRIVATE the way the activities can, since they inherit it from Context. I'll write Context.MODE_PRIVATE instead. This also means I need to check that android.content.Context is imported in this file, and add the import if it isn't. The listener callbacks that go through adActivity and the Toast branch that goes through adContext take the same qualified constant, so every call in the class reads the same.

The repeated "shortage" string and the reload-after-apply pattern suggest a larger cleanup: a single helper or constant for opening this file. I'm choosing not to do that here. The goal is to make the mode legible without touching structure. A one-to-one replacement keeps each change trivially checkable, because the same file name, the same mode value and the same reassignment points remain. Folding everything into a helper would change many lines for reasons unrelated to the mode, and would make the review harder to trust. The activities that share the file, lava and remark, need the same treatment so the whole project uses one spelling. There they can write the unqualified MODE_PRIVATE.

I have to be careful in a few spots. The local prefs declared inside the else branch shadows the static field. I'll only change its mode argument and leave the declaration as it is, so the scoping stays the same. The call in isAdDue appears twice, once before the counter increment and once after apply. Both get the same replacement and neither moves. No call may pick up a different mode by accident. Every site in this class and in the two activities must resolve to the value 0. Otherwise the same file name could be opened with conflicting modes.

Since behaviour is meant to be unchanged, a test should pin that down rather than look for new behaviour. A Robolectric-style test can write a value through one path, for example the counter that isAdDue increments under "fence" plus the placement. It should then read it back through another path that opens the file, and confirm the value survives. That shows every call still hits the same private file. A simple source check that no getSharedPreferences call passes a literal 0 would also stop the bare number from creeping back in.